The profile screen has a status panel that shows how many words the user has learned, how many lesson tests they have passed and how many dialogues they have completed. No test covers it. A regression could leave the counts stuck at zero or wrong, and nothing would catch it. I want a test that opens the profile for a fresh user and sees all three counts at zero. It should then finish a word block, a video lesson and a dialogue, reopen the profile, and see each count rise by the right amount.

ProfileTest extends AppTest today. Its tests cover the profile items and signing out: after sign-out, the tasks repository on MainActivity is empty and the notification and splash settings are reset. Nothing checks the status panel, which shows the words-learned, tests-passed and practice-passed plurals. Those figures come from several sources at once: learned words from finished repeat blocks, tests from completed video lessons, dialogues from completed practices. That mix is why the panel can break without anyone noticing.

To drive the word count honestly I need the repeat-block flow: learn a block of new words, then walk the resulting TYPE_REPEAT_BLOCK_1 task through the four repeat stages. I don't want to reimplement that. PlanAppTest probably already has helpers such as learnBlock, newWords, lastOfType and finish, so I'll make ProfileTest extend it instead of AppTest. I still need to confirm the existing tests in this file keep working on that base. The four stage activity classes go in a List so one loop runs them with no misses. My understanding is that a clean fourth stage ends the block and marks its words learned. I take the expected word count from the task's card count rather than hard-coding a number that depends on the dictionary.

Lessons and dialogues can't be finished through the UI in a reasonable test. I'll fetch the first VideoLesson from LessonsRepository and the first Practice from PracticesRepository, mark each complete, and call update with true. For that, get(...) has to resolve both repositories, so the test injection module needs them listed next to CardsRepository and TasksRepository. That lives in another file and also needs changing. I should also check that update(…, true) is the path that persists completion the way the profile reads it.

For the assertion I'll write one helper that opens the profile from the drawer via profile_content_view and grabs the started ProfileActivity. It builds each expected string with getQuantityString, so the plural forms match whatever the resources define, including Russian plural rules. It then uses waitFor until all three strings appear, because the counts probably load asynchronously. If I checked immediately, the test could flake or pass against stale text. The zero case matters too, because it pins the "0" plural form and proves the panel doesn't show leftovers from an earlier state.

The test should pin three things. The initial panel reads zero words, zero tests and zero dialogues. Finishing a block raises the word count by exactly the block's card count. Completing one lesson and one practice makes the tests and dialogues counts each read exactly 1. Reopening the profile from the drawer has to show the fresh values, so the test also covers the panel refreshing when the profile is opened, not just its first render.